The wristband config preferences class still carries a stored "bonded device" address, with a getter and setter, that no longer fits how pairing state is tracked. It should be removed, so the preferences class stops offering stale bonding state that callers might trust.

Today SPWristbandConfigInfo keeps the bonded band's address under the key "SPKeyBondedDevice", exposed through getBondedDevice and setBondedDevice, which wrap getString and putString. The comment says it holds the address of the band the app is bound to, or null when there is none. Keeping that in shared preferences gives a second copy of the bond state, which can drift from whatever else tracks it. The cleanest fix is to drop the key constant and both accessors outright. Deprecating them would leave the misleading API in place.

Nothing else in this class depends on the key. Any caller of getBondedDevice or setBondedDevice elsewhere would stop compiling, so I still need to search the project for them. Since no other code file changes along with this, I expect there are none. A value already saved under that key stays in existing installs' preferences, but nothing reads it any more, so it is harmless. A test only needs to confirm that the build succeeds and that the remaining debug-log accessors still behave as before.